Java code cannot use the AdManager helper object cleanly. Its helpers, label lists, translation map and selected station are only reachable through the singleton instance and generated getters. The ad counter and the "load in progress" state cannot be read or reset from outside at all. showInterstitialAd also takes an unclear D_2 type rather than a normal activity type. I want every public AdManager member callable from Java as plain static methods and fields, with the ad state visible. I also want showInterstitialAd to accept a FragmentActivity, so Java screens and tests can call it directly.

Right now AdManager is a Kotlin object. From Java, every function goes through AdManager.INSTANCE, and every property shows up as a getter or setter pair. That covers formatDistance, toTimePair, runIfOnline, showToast, hasPermissions, isInternetConnected, showInterstitialAd and loadInterstitialAd. It also covers the audience, subscription and train label lists, translationMap and selectedStation. Two pieces of state, adShowCount and adLoadInProgress, are private, so nothing outside the object can see them or put them back to a known value. showInterstitialAd's parameter is typed as D_2, imported from o0. It is unclear what that type is, and it is not something a Java activity can be expected to pass.

I want Java callers to see ordinary statics. So every public function gets @JvmStatic, and every public property gets @JvmField, which makes it a static field on the AdManager class. I could leave the object alone and make Java callers write INSTANCE.getX(). That works, but it is noisy and spreads the singleton detail everywhere. Turning the object into a file-level set of functions would change every Kotlin call site. The annotations keep Kotlin call sites exactly as they are and only change how Java sees the members.

adShowCount and adLoadInProgress become public @JvmFields. I am doing that on purpose, so callers and tests can inspect the counter and the in-flight flag and reset them between runs. adLoadAttempts, interstitialAd and the private audienceGroupsAr/audienceGroupsEn lists stay private. Nothing outside needs them, and interstitialAd should only be handled by the load and show logic. @JvmField only works on properties without custom accessors and not on const values. Each property I annotate is a plain var or val with an initializer, so that condition holds.

For showInterstitialAd, FragmentActivity is the natural parameter type. The body calls getSharedPreferences on it, and FragmentActivity is a Context, so that still compiles. The existing logic stays as is: return early when adLoadInProgress is set, and increment adShowCount afterwards. loadInterstitialAd already takes a plain Activity, so I leave its signature alone. If showInterstitialAd hands its context on to the loader, a FragmentActivity satisfies that too. The D_2 import goes away and androidx.fragment.app.FragmentActivity replaces it.

Other files need a look. Any Java code that currently uses AdManager.INSTANCE or getters such as getAdShowCount or getSelectedStation should switch to the static forms. Any caller of showInterstitialAd must pass something that is a FragmentActivity. Kotlin callers should compile unchanged. The project also has to have the androidx fragment dependency available, which it probably already does.

Tests should check a few things. From Java, AdManager.formatDistance and the other helpers must be reachable as statics, and the label lists must be readable as fields. Setting adShowCount and adLoadInProgress directly must be visible inside the object. While adLoadInProgress is true, calling showInterstitialAd with a FragmentActivity must not change adShowCount, as the comment there promises. After a show path completes, the counter must have advanced by one.